The generated view-binding classes, starting with ReaderSearchFragmentBinding, call base-class helpers by meaningless names (n2.e_2.K, M, L). Readers cannot tell what the constructors or invalidateAll do. These calls should use names that say what they do: mapping bindings, tagging the root, requesting a rebind.

Today the public ReaderSearchFragmentBinding constructor builds its bindings array through n2.e_2.K(root, 6, null, VIEW_ID_MAP). The private constructor tags the root with this.M(root) and then calls I(). invalidateAll sets dirtyFlags to 0x2 and then calls L(). From how they are used, K maps the view tree into a slot array, M records this binding on the root view, and L schedules a rebind. The names say none of that, so every reader has to work it out again. I am renaming the calls to mapBindings, setRootTag and requestRebind. That matches the usual data-binding vocabulary, and other binding code probably expects those names.

The arguments stay exactly as they are, including the size of 6. The dirty-flag logic stays untouched too. I(), D and G keep their names for now, since they are out of scope. The same three renames have to go into every sibling binding: DebugSpanListBinding, DebugBulkDetailsBinding, SearchResultItemBinding, HighlightItemBinding, BookmarkItemBinding, HighlightColorBinding, TranslateLanguageBinding and SimpleFrameBinding. The base-class declarations have to be renamed alongside them, or nothing compiles. A test should inflate each binding and check three things: the root carries the binding tag, the slot for backImage resolves, and invalidateAll still triggers a rebind that attaches the back listener.